The photo editor's location stamp expects to read an address, the latest device fix, weather and the saved photo's path from the location view model, but nothing there provides them. The stamp needs these so it can follow the device location and still work while the app stays offline.

LocationViewModel currently keeps only currentLocation plus its setter, so the photo editor has nowhere to observe a stamp address, the most recent fix, weather or the saved file path. I want to add holders in the shapes the editor probably expects. The address goes in a MutableStateFlow of nullable Address that starts as null, since nothing in this build looks one up. The fix and saved path go in h0_2 observables. Weather becomes a nullable StampWeather field. updateLocation copies latitude and longitude into a LocationData. fetchWeather stays an empty suspend function, because the app makes no network calls and must not fail.

I am not reusing currentLocation for the fix. It holds a different value, and the stamp should follow its own holder. Edge cases: the address and weather start out null, and locationData stays empty until updateLocation runs, so the editor's stamp code still needs a look to confirm it copes with null or unset values. StampViewModel exposes its map picture separately. A test should check that updateLocation sets locationData to the given coordinates and that weather is unchanged after fetchWeather.